Logging in this module still goes through the older static-style `LogHelpers` object, where the source object is passed as the first argument. Call sites should log through the receiver-style helpers in `corex.helpers`, matching how `observeUntil` is already used. The aim is consistent, shorter logging calls that behave exactly as before.

Right now, when the `index` passed to `BaseSplitController` is rejected by the range check, it reports the problem with `LogHelpers.logError(this, "index out of range: $index")` and returns. The only reason this code uses `LogHelpers` is that one error call. The helpers package already offers `observeUntil` as an extension, and related call sites such as `SaveButtonController`, `HubDocumentNavigator`, `DefaultValueResolver` and `OAuth2LoginActivity` are moving to `this.logError(...)` or `other.logError(...)` at the same time. Converting here keeps the module consistent.

The change should be mechanical. I swap the `LogHelpers` import for `com.belbemex.corex.helpers.logError`, keep the `observeUntil` import, and call `this.logError(...)` with the same message. The range check, the early return and the comment above it stay as they are. Someone should still confirm that the extension sends output to the same logger and uses the same tag derivation as `LogHelpers.logError`. A test should check that an out-of-range index produces the same error text, attributed to the controller.